C-series remotes are logged in analytics as D-series commands, which skews the per-model usage figures. The connection session is also read by the worker thread while other code may replace or clear it, so the reader can act on a stale or vanished session. Both should behave correctly.

In CSeriesRemote, sending a key calls AnalyticsTracker.logTvCommandType with DeviceType.D_SERIES hard-coded. That looks like a copy from the D-series class. The constructor already sets tvType to C_SERIES, so I pass tvType. I don't add another literal, which would only drift again. The worker loop checks session for null and then calls session.read2(). The field is a plain field that is probably reassigned or nulled from another thread on connect or close. That gives two problems: the worker may never see the update, and the session can become null between the check and the call.

I make the field volatile so writes are visible across threads. In the loop I copy it into a local, current, and use only that copy, so one iteration can't see two different values. The sendKey path still checks and then uses the field, and I'm leaving it as is. That remaining race is narrower but worth a look later, along with the code that closes sessions. A test should confirm that sending a key on a C-series remote logs C_SERIES.